The slowness handler names its locals `fakeamount` and `realamount`. That wording suggests the configured value is somehow wrong. It is really just the 1-based level, and the other is the 0-based potion amplifier. The names should say what each value is, so the conversion is easy to follow without relying on the comment.

In `slownessEffect`, the config value `slowness.amount` is read into `fakeamount`. One is subtracted and the result is stored in `realamount`, which is passed as the third argument to `new PotionEffect(PotionEffectType.SLOW, timeticks, ...)` when the damager is a `Player`. The comment already explains that the config uses a 1-based level and the potion API an amplifier counted from 0. The "fake/real" wording fights that explanation and hints that the config value is bogus. I'll rename them to `amount` and `amplifier`. `amount` matches the config key, and `amplifier` is the potion API's term for the third constructor argument.

This is purely a rename inside one method. The arithmetic, the tick conversion and the early returns stay as they are, so behaviour is unchanged. Both variables are locals, so nothing outside this method should reference them. A test should still confirm that an amount of 2 gives a Slowness effect with amplifier 1 for the configured duration in ticks.